A group call that gives out a sample cannot be saved properly. The per-doctor sample allowance check runs for group calls too, but a group call has no single doctor to count samples against. Such calls should save like any other, with the success toast and a return to the day view, and the sample quantity should still come off the issued monthly stock. A related concern is that the call screen, once finished and closed, should stop taking location fixes. Tests should confirm both behaviours so neither regresses.

In Frag_Planned, the save path for sample one first checks the issued stock. It then always runs the doctor-level check. That check calls getQuantityForDoctor with the doctor code and name found through docname.indexOf(docNameValue). It inserts a doctor row with insertQuantityForDoctor when none exists. It then compares samplelimit with what that doctor has already received, refusing the entry when it is more than what is left. For a single-doctor call this is right. For a group call, docNameValue probably does not resolve to one entry in docname. In that case the lookup either fails outright or counts the samples against the wrong doctor. Either way the group call with a sample does not save cleanly.

The fix follows the meaning of the check. A per-doctor allowance only makes sense when the call is for one doctor. So I will wrap the whole doctor-table block in ExtraClass.isSingle and leave the issued-stock check above it as it is. I thought about going further and spreading the samples across every selected doctor, checking each one's allowance. But the screen records a single quantity for the call, and splitting it between doctors would be a made-up rule. Skipping the per-doctor check for group calls keeps single calls exactly as they behave today. I will also update the comment to say why the block is guarded. The branches inside the block, including the early insert of the doctor row and the "Available" refusal, stay as they are for single calls.

The test for this builds the group call the way a user would. It opens the unplanned sheet from the day view, takes a location fix, and turns on group mode. It then opens the multi-select doctor dialog and ticks "204-Dr Hina Shah" in the list. The list needs a measure and layout pass so its children exist before they can be checked. The test confirms the dialog, picks the activity, the start and end times, the product and the sample, and enters a sample quantity of 4. After sending, it should land on DayViewActivity with "Call Saved Successfully". Reading the monthly stock with getQuantity for "Cardiomax 10mg" should give "116~", which shows the issued stock was actually reduced and not just left alone.

Separately, the existing planned-call test should check that a finished call screen stops listening for location. To close the screen the way the system does, the test needs the ActivityController, not just the activity. So CallSteps.open will keep the last controller it built, and DayViewTest will keep its own controller in the same way. After sending, the test reads the count of location update listeners from the shadow LocationManager, runs pause, stop and destroy on the controller, and expects the count to drop by exactly one. Comparing against the count just before closing, and not against an absolute number, keeps the assertion independent of the other listeners still registered.

One edge case still needs a look. If any other code path uses drsamplequantity1 after this block, it now needs a sensible value for group calls. With the guard in place it will just keep whatever it held before.